The VIP pass dialog card's source file refers to Compose and Kotlin types, such as Composer, MutableState, Brush, Shape, Painter, ButtonDefaults and Function2, without importing them, so it does not compile. Those references need to resolve so the file builds alongside the other composable files.

Today the file imports only the app's R class, java.util.List and java.util.Locale. Its body, which shows the pass name when the pass is active, probably uses Compose layout, material3 button, graphics, text-style and runtime types. It probably also uses Kotlin's Unit and Function2. None of these are imported, so each unqualified name fails to resolve. Many other composable files are missing similar imports, so I am fixing the same gap across all of them.

I will add explicit single-type imports for exactly the types this file refers to, such as Arrangement, PaddingValues, SpacerKt, ButtonColors, FontFamily, TextAlign and MeasurePolicy. I will not rewrite the body with fully qualified names, and I will not use wildcard imports, which could clash with other names. Nothing changes at runtime. I still need to check that every name the body uses is covered and that no import is left unused. The test is simply that the file compiles and the dialog renders as it did before.